The AI decision methods in PokerEngine are hard to follow. They return bare numbers (2, 4 and 5) to mean call, fold or raise. They ask the hand evaluator about categories by passing 0, 1 and 2, and they loop over a deck sized by a literal 52. Even the comments talk about "returns 4" or "plays as 2", so a reader has to look elsewhere to learn what the AI does. I want this code to read in poker terms throughout, with every decision the AI makes left exactly as it is today.

The strategy code in PokerEngine works, but it speaks in raw integers. The pre-flop, flop/turn and statistics-based decision paths all end by returning 2, 4 or 5. The first bluff check returns 5 outright. Each hand-category branch calls hEval.handIsHolding with 0, 1 or 2. The outs counter walks i from 0 while i < 52. The comments repeat the same numbers: "below 20 returns 4, above 24 returns 5" and "plays a negative score as 2 and any other score as 5". Someone tuning the AI has to keep the mapping from numbers to actions and hand ranks in their head. This is exactly where a swapped fold and raise would go unnoticed.

The cause is plain. These methods were written against the numeric codes directly and never used the names for them. The game and the evaluator probably already agree on those codes somewhere, and Game, HandEvaluator and Card are the obvious owners. I want to refer to Game.ACTION_CALL, Game.ACTION_FOLD and Game.ACTION_RAISE, to HandEvaluator.HIGH_CARD, PAIR and TWO_PAIR, and to Card.NUM_CARDS. Nothing else in the project should need to change for that. Before relying on them, I have to check that each name exists there and holds exactly the value I replace: call 2, fold 4, raise 5, high card 0, pair 1, two pair 2, and 52 cards. If any of them differs, this stops being a pure rename.

I could instead declare private constants at the top of PokerEngine, or introduce an enum for actions. Local constants would duplicate values that the game already owns and could drift from it. An enum would change the return type of every strategy method and ripple into whatever consumes those ints. That is a much bigger change than readability calls for. Using the owning classes' names keeps the int contract intact and ties the engine to a single definition.

Behaviour must not shift anywhere, so I leave every condition alone. That covers the bluff test against PlayerProfiles.getPlayerBluffing, the raise counts from game.getRaisesThisRound(), and the numPlayerCardsUsed checks. It also covers the tightness-scaled bounds (potpc - 6 + 3*tightness and potpc + 10 - 3*tightness) and the handStat thresholds at -10, 0, 10 and 20. The flop/turn path has a subtle case worth keeping. When isTurn holds two pair and there have been raises, it falls through to the final return, which raises. On the flop, two pair always reaches that final return too. That fall-through stays as it is; only the returned value gets its name. The outs loop must still visit every card index, so Card.NUM_CARDS has to equal 52 for the loop bound to stay the same.

The comments need the same treatment as the code. The tightness example should say folds, raises and calls in place of the numbers. The statistics bluff comment should say a negative score plays as a call and anything else as a raise. Comments that talk about unaffected logic, such as the ordering note and the threshold note, can stay.

For testing, the most useful check asserts that the constants still equal the literals they replace, so a later renumbering fails loudly. Beyond that, I would drive each strategy method with a fixed random source and known profiles. Useful cases are a high-card hand that folds, a pair that calls with at most one raise, a bluff that forces a raise, and handStat values on each side of the thresholds. The test should confirm that the returned ints match what the current code returns. The outs count for a known partial hand should also be unchanged.